The product-page tests depend on the shared backend's seed data. The buy-now test uses the seeded iPhone (spu 1002, sku 100201) and its coupon 973. The reviews test credits its reviews to user 2 and expects that user's nickname. Products created by these tests also stay in the shared store, so other tests that read the catalogue see them. These tests should build everything they check, stay correct whatever the seed contains and whatever timezone they run in, and leave the catalogue as they found it.

Today `buyNowOpensOrderConfirmWithTheChosenSkuAfterLogin` fetches the seeded product with spuId 1002 from `TestBackend.SERVER.store`. It then asserts three seed values: the cart row's skuId is 100201, a user coupon exists with couponId 973, and the sheet shows "6299" and "6099" and the toast "已领取200元优惠券！". Those figures are only true while the seed keeps that product, price and coupon. Anyone who edits the seed for another test breaks this one, and the test doesn't say where the numbers come from. The reviews test has the same kind of coupling. It writes 25 evaluations with `userId` 2 and then expects "回收达人", which is whatever seeded user 2 is called.

For buy-now I plan to build the product with the existing `product(...)` and `sku(...)` helpers. The sku is "256G" / "暗紫色" at 629900 with stock 5, so the expected "6299" and "已选: 256G/暗紫色" still hold. I then add a `productCoupons` entry scoped to that product's spuId and sku id: threshold 0, faceValue 20000, validDays 3. A 200 discount keeps "券后 ¥6099" and the 200-yuan toast unchanged. The asserts then use the sku id read back from the built product, and the coupon's own `id` in place of 973. I add the coupon inside a `synchronized` block on the store, as the other writers do.

For reviews I use the user that `TestBackend.loginNewUser()` returns, give it a nickname of "测试评价人", and write its id into the evaluations. This probably depends on the returned JsonObject being the stored user record, so that the nickname reaches the backend's review responses. I need to check `loginNewUser` before relying on it. While I'm in this test I also fix the timestamp base. 1700000000000 is late on 14 November in UTC, and in zones well east of UTC it falls on the 15th, which makes the "2023-11-14" assertion depend on the machine's timezone. Moving the base to 1699956000000, 10:00 UTC that day, keeps all 25 reviews on the 14th across the usual zones.

The other problem is leakage. `product(...)` appends to the shared "products" list and nothing removes it. The store outlives each test, so other test classes probably see these "测试机" products in listings and counts. I'll keep a static list of what the tests add and record each product in `product(...)` and the coupon in the buy-now test. An `@After` method, holding the store lock, then removes each entry from "products" and "productCoupons", removes evaluations whose spuId equals the product's, and clears the list. I'm not putting the cleanup inside each test, because a failing assertion would skip it. `@After` runs either way.

Edge cases: a single loop handles both kinds of entry, so the coupon is run through the products removal, which does nothing since no product equals it. Its missing `spuId` gives null, and `equals(null)` on an evaluation's spuId is false, so no evaluations are removed by mistake. The cart rows and user coupons created for the fresh user stay in the store. They belong to a throwaway user, so I think they're harmless, but it's worth keeping in mind.

The tests should still pin the behaviour itself. The guest's four buttons open login. Buy-now shows the after-coupon price, then receives exactly one coupon for that user, puts the chosen sku in the cart with num and purchaseNum 1, and opens order confirmation with from "false". The "差评" filter shows three reviews, with the reviewer's name, the date, the spec and the labels, and the review detail opens.